The Dropbox fragment that the settings screen launches for a restore is named as if it backs data up. In fact it downloads from Dropbox. Its running-transfer flag is named after authentication, but it tracks whether a download is in progress. Both names should say what the code actually does, so that readers are not misled.

In SettingsFragment, the restore path works as follows. If a confirmation is needed, it shows a QuestionDialogFragment about overwriting. Otherwise it adds DropboxBackupFragment through the fragment manager transaction. That class only downloads. Its flag authPending is set in onTaskStarted and cleared in onStep. It is documented as true while a download runs. Both onActivityCreated and onResume check it so they do not start again; onActivityCreated redraws the progress dialog and onResume just returns. The names point readers toward backup and auth, when the real concerns are restore and an in-flight download.

I'm renaming the class to DropboxDownloadFragment and the flag to downloading. I'm not adding a separate backup class or changing any logic. The rename touches the import here, the newInstance call and the canonical-name tag in SettingsFragment. It also touches CancelDialogListener's owner type and the comment in onResume. Behaviour should be identical.

The fragment tag string changes with the class name. Anything that looks up the old tag probably needs a check. A test should confirm that restore still adds the fragment and that a recreated fragment mid-download only shows the dialog again.